The switch-map class for the poker table code does not compile. The two int-array fields that map hamburger-menu item constants to switch case numbers have a dot in their names, and Java identifiers cannot contain a dot. This blocks the build and every switch over the menu items that relies on these tables. The fields should have legal names that follow the same pattern as the other switch-map fields in the class. Both tables must keep their current contents and their separate case orders, and all code that reads them should resolve.

The class holds a set of static int arrays, one per enum that gets switched on. Each array is indexed by the enum constant's ordinal() and holds the case number for that constant. Two of these arrays are for HamburgerMenu.TABLE_MENU_ITEM. They are declared as $SwitchMap$com$pocket52$poker$table$menu$HamburgerMenu.TABLE_MENU_ITEM and the same name with a trailing $. Everywhere else in the class the path segments are joined with $, as in $SwitchMap$com$pocket52$poker$table$table$TableView$TABLE_ITEMS. For the menu arrays, the dot between HamburgerMenu and TABLE_MENU_ITEM ends up inside the identifier. The compiler reads it as member access on a name that does not exist, so neither the declarations nor the static initializer that fills them can compile.

The fix is to join those two segments with $ as well, giving $SwitchMap$com$pocket52$poker$table$menu$HamburgerMenu$TABLE_MENU_ITEM and its $-suffixed partner. I considered shorter, more readable names such as MENU_ITEM_MAP_A and MENU_ITEM_MAP_B. I am not doing that because the rest of the class uses this long path-based scheme, and a one-off naming style would make these two fields harder to find alongside their siblings. Keeping the scheme also means callers only need a one-character change.

The type references must keep the dot. HamburgerMenu.TABLE_MENU_ITEM.values() and constants like HamburgerMenu.TABLE_MENU_ITEM.LOBBY are ordinary nested-type accesses and are valid. Only the field names change. The local variables item through item4 stay as they are. They are reused on purpose when the second table is filled.

The two tables must stay distinct, and the comment in the initializer says they are not interchangeable. In the first table, LOBBY is 1, TOP_UP is 2, LEAVE_SEAT is 3, TABLE_SETTINGS is 4, TABLE_BET_SETTINGS is 5 and TABLE_ROTATATION_CHANGED is 6. CHAT_ROTATE and FOLD_TO_ANY_BET stay 0. In the second table, CHAT_ROTATE is 1, LEAVE_SEAT is 2, FOLD_TO_ANY_BET is 3, TABLE_BET_SETTINGS is 4, TABLE_SETTINGS is 5, LOBBY is 6 and TABLE_ROTATATION_CHANGED is 7. TOP_UP stays 0 there. The names differ only by the trailing $, so I have to take care not to swap them while renaming. Any caller that ends up on the wrong table would silently send menu actions to the wrong branch. The misspelled TABLE_ROTATATION_CHANGED is the enum's real constant name, so I leave it alone.

Other code that switches on menu items probably reads these arrays through the same dotted names, so those references will fail to compile until they are updated too. I need to search the project for both old names and rewrite each use. For each one I should check whether it pointed at the plain table or the $-suffixed one, and keep it pointing at the same table.

For tests, the main check is that the project compiles. Beyond that, a small test should load the class and assert a few entries from each table: LOBBY maps to 1 in the first table and 6 in the second, LEAVE_SEAT maps to 3 and 2, and CHAT_ROTATE maps to 0 in the first table and 1 in the second. Both arrays should also have length equal to HamburgerMenu.TABLE_MENU_ITEM.values().length. This pins down both the rename and the fact that the two different case orders survived it.